The groupon detail screen still refers to the old helper classes: the banner gallery adapter, the global cache singleton and the logging utility. The rest of the app is moving to the renamed tools package classes, and other detail screens are being updated the same way. This screen should use the current adapter, key-value store and debug logger so that it builds against the renamed classes. Behaviour must stay exactly the same: the same log messages, banner layout, cache cleanup on destroy, and promise image lookup. Nothing user-visible should change.

Right now CGrouponDetailActivity uses BannerGalleryAdapter for the product banner gallery, built with the list and 190 by 190 sizing. It reads and clears shared state through GlobalCache.getInstance().getCacheMap(), and it logs through LogUtil.log. The sibling product detail activity is switching to DetailGalleryAdapter, KeyValueStore and DebugLog, and the home activity to KeyValueStore and DebugLog, so the old names have to go from this screen as well. Otherwise this file either breaks once the old classes are gone or leaves the codebase split between two sets of helpers.

The job is a straight substitution. Each LogUtil.log call becomes DebugLog.log with the same string: the product_id and groupid_id traces, the sale-reminder message and the cancel-reminder message with the notify id. The gallery construction keeps its 190, 190 arguments. I am assuming DetailGalleryAdapter has a constructor with those sizing parameters, like the one BannerGalleryAdapter had. The product detail activity only uses the two-argument form, so I still need to check that the four-argument overload exists. The gallery spacing and the logic that shows the second banner first are unchanged.

For the cache, onDestroy removes the COLLECT entry. The "zentavio" image URL is fetched from the same map when the size section is inflated. In the product detail activity the matching accessor is KeyValueStore.getInstance().getData(), so I use that here for both the remove and the get. The cast to String on the "zentavio" lookup stays. If the map has no such key, inflateImage gets null, exactly as before. That only holds if getData() returns the same shared map that other screens write to. I still need to confirm that whatever fills "zentavio" and COLLECT was also moved to KeyValueStore. If it was not, the lookup quietly returns null and the promise image falls back to its error drawable.

I am not touching the reminder flow: the editor commits, RemindSeckill, getWrapIntent, and the note about how AlarmManager.cancel matches pending intents. The SharedPreferences name "RemindNotify" stays as it is. The AlarmReceiver import stays. Any other activity or fragment still importing GlobalCache, LogUtil or BannerGalleryAdapter needs the same treatment before the old classes can be deleted, so a project-wide search for those names is part of the job.

For testing, the main check is that the project compiles without the old classes. Beyond that, a test on this activity should confirm three things. Destroying it removes COLLECT from the KeyValueStore data map. A value stored under "zentavio" before the detail loads is the one passed to the promise image view. The gallery adapter is a DetailGalleryAdapter holding the bean's banner list. Checking the log output is less important, but the reminder set and cancel paths should still run without errors.